The background refresh timer stops for good when the server's update list is empty. A corrupt update file does get deleted and rescheduled, but processing still carries on. A row whose text is not valid news XML gets treated as news anyway. Polling should keep running, and bad input should leave existing data untouched.

Right now, apart from the SAXParseException handler, the timer is only reposted from inside the loop over xd's items, at the point that handles the last item. When getItemsLength() is zero the loop never runs, so nothing posts timerRunnable again and refreshing silently ends. I'll add an explicit reschedule for the empty case. It will use the same removeCallbacks-then-postDelayed pair with INTERVALLO_REFRESH, so a run can't be queued twice.

In the SAXParseException handler, updateFile is deleted and the next run is posted, but execution falls through into whatever follows. Returning there is cleaner. With no stored copy, the next run refreshes every section anyway.

Similarly, when XML.toJSONObject throws, the code only prints the trace and goes on with a null o. That probably fails or overwrites rows. Returning leaves the rows as they are.

Tests should cover three cases. An empty list should post exactly one pending run. A malformed file should be deleted, post one run and do no further work. Non-XML text should build no NewsBean.